Loading the Hadoop version properties walks the base directory with Files.walk and never closes the resulting stream, so a directory handle leaks on every call. It should be released once the matching "hadoop-" files are collected, so repeated test initialisation does not pile up open handles.

In loadHadoopProperties I call Files.walk(hadoopBasePath, 1), filter for file names starting with "hadoop-", and collect them into a Set. The stream Files.walk returns holds an open directory handle, and its documentation asks callers to close it. A terminal collect does not close it, so each call leaks the handle until garbage collection happens to reclaim it. The per-file reads just after this already use try-with-resources on the InputStream, so the walk is the one resource left open.

I will declare the Set before the walk and assign it inside a try-with-resources on a Stream<Path>. Closing a fully consumed stream is harmless, and any IOException still goes out through the method's existing throws clause. The filter, the depth of 1, and the unordered Set stay as they are, so behaviour apart from the close is unchanged. The only new import is java.util.stream.Stream. Checking for a leaked handle in a test is awkward, so the useful test is that the same hadoop- files still load as before.